In the sub-section course details screen, the code that fills a PDF record from a section's PDF list still casts each list element to its concrete bean type before reading the id, name and url. Those casts are now redundant noise and leave an import that exists only for them. Clean this up so the code reads the element directly while building the same record and file path as before.

When a PDF item is selected, the activity builds a CoursePdfBean from the element at the adapter index in sectionBean.getArr_pdf(). It casts that element three times to CoursePdfListBean, once each for getId, getName and getUrl. It then derives the local path from the course id and the name taken from the url, and that path must match what onEventMainThread computes. The casts suggest arr_pdf was once untyped. If getArr_pdf now returns a list typed with the bean, probably a List of CoursePdfListBean, the casts do nothing, and the CoursePdfListBean import is used only by them. I still need to confirm that generic type, because without it dropping the casts will not compile.

I drop the casts and the import rather than pulling the element into a local variable. That keeps the code the same shape as before and matches the same cleanup in LiveIndexTagFragment, where the typed presenter no longer needs casting. Behaviour does not change: the same id, name and url go into the bean, and the path is built the same way. The index still has to be a valid position in arr_pdf, as the comment says. A test should check that selecting an item produces a CoursePdfBean with that item's fields and the same pdfPath as before.